Three lazily initialised private properties in PersonBaseRecyclerView have no declared types: actionDialog, headerBinding and footerBinding. A reader has to dig into each lazy block to learn what it holds. Each property should state its type outright so the class is easier to read and maintain. Behaviour, including when each property is first created, must not change.

Right now actionDialog, headerBinding and footerBinding are each built with `by lazy`, and their types are inferred from the lambda body. That body is an ActionSheetDialog constructor call for the first one, and for the two bindings it is an inflate call followed by a long apply block. Inference works, but the type is buried at the top of a sizeable block. An edit inside the lambda could also quietly change what the property exposes to the rest of the class. Adding explicit annotations of ActionSheetDialog, HeaderPersonBaseInfoBinding and FooterPersonBaseInfoBinding makes the contract visible. The compiler will then flag any body that drifts from it.

I'm only adding annotations. I'm not restructuring, for example by switching to lateinit or moving the inflation into initAdapter. The lazy timing matters: the header must not inflate before personInfo is set, and keeping `by lazy` preserves that. The annotated types match what each lambda already returns, so nothing at the call sites changes. The build compiling is the main check.